Each screen that talks to billing uses its own name for the same things. The purchase result type sits in different packages with different field names, and the repository observer is called differently in every view model. Unify these so all screens share one purchase result type and one way of observing a product's details. Adding or changing a paywall should not mean learning a fresh vocabulary each time.

StatisticsSubscriptionViewModel imports billing.PurchaseResult, logs its info property, and gets product details through getBillingRepository().getProductDetailsFlow(PremiumProducts.subscriptionId).asLiveData(). Its siblings do the same job with other names. They call purchaseStatusFlow, observeSubscription or observeEntitlement, and they log with description() or info. The PurchaseResult import also differs, between billing and app.billing. The new shared type is a data class in the purchase package holding a productId and a details Purchase. The repository method shared by all of them is observeProductPurchase. I am pointing this view model at both rather than keeping an alias. An alias would leave the split vocabulary in place.

Here I only switch the import, the flow call and the log field. The closing logic inside viewModelScope.launch stays as it is: the subscription flag is saved and the result sent before the close request. ProductDetailsFormatter callers elsewhere are being renamed at the same time. Any leftover callers of the old names still need a search. A compile of all modules should pin the change, along with a test that onHandleSuccessPurchase still records the purchase before closeEvent fires.